The Firebase messaging service has several places where a local variable is declared on one line and given its value on the very next line. This happens with the notification channel in setupChannels, and with the notification builder and notification manager in both notification paths. Static analysis flags each of these split declarations, and they make the code noisier to read. Join each declaration with its first assignment so the warnings go away. Notification behaviour must stay exactly the same, including the channel setup, builder settings, sound, auto-cancel and notify calls.

Right now setupChannels declares a NotificationChannel named adminChannel and then assigns it on the next line. The two message-handling branches do the same thing twice each. A NotificationCompat.Builder is declared bare and then assigned from a builder chain, and a NotificationManager is declared and then assigned from getSystemService(NOTIFICATION_SERVICE). No statement sits between any of these declarations and its assignment, and none of the variables is assigned again later. That is the "declaration can be joined with assignment" pattern the linter reports. It is the same cleanup going on elsewhere in the project, for example in LoadDataTask with its JSONObject.

The fix is to merge each pair into one initialized declaration. I'm keeping the named locals and not inlining them into the final calls, such as passing the new channel straight to createNotificationChannel or getSystemService into notify. The builder chain is long, and a named notificationBuilder keeps the notify line readable. A named manager also matches how the rest of the method reads. Inlining would be a different and larger style change, and the warning doesn't ask for it. I'll also leave the existing cast style and the Context.NOTIFICATION_SERVICE versus NOTIFICATION_SERVICE mix alone. Changing either one isn't needed for this and would widen the change.

Nothing about evaluation order changes. Every merged initializer is the same expression as before, evaluated at the same point in the method. The builder still gets the same small icon, large icon, content text, sound and auto-cancel settings, plus title and content intent in the first branch. The notification ids, notificationId in one branch and a random notificationID below 60000 in the other, still go to notify the same way. The channel is still created with NOTI_CHANNEL_ID, "firebase_channel" and IMPORTANCE_DEFAULT. No variable changes scope, because each declaration stays in the same block.

No other code depends on these locals, so nothing elsewhere has to change. A test would not catch anything new here. The useful check is that the project compiles and that the linter no longer reports these spots. A simple test that sends a notification or data message and confirms one notification is posted on the expected channel would show that behaviour is unchanged.